In PresetController and EqualizerErrorHandler, the SettingsStore field is named presetDatabase. PresetController also has a real PresetDatabase field, presetStore, so the two names are easy to confuse. The field name should say it holds settings, so readers stop mistaking it for preset storage.

Right now PresetController keeps two stores. One is presetStore, a PresetDatabase that saves presets. The other is presetDatabase, which is actually a SettingsStore and records things like the selected preset id. The names point the wrong way. In the save path, presetStore.savePreset is followed by presetDatabase.setPresetId, which reads as if presets are written twice. EqualizerErrorHandler uses the same misleading field name for its SettingsStore, where it stores knob enable flags and strengths. I'm renaming the field to settings in both classes, because that matches the type. I'm not renaming presetStore or the SettingsStore class.

This is a pure rename, so behaviour must not change. The (int) narrowing of preset.id stays. So do the bass and virtualizer strength writes of value * 10, with the short cast and its wrap above 3276 that the comment describes. Both fields are private, but I still need to search the project for any remaining references, including the loudness branch. Compiling is the main check. Existing tests for saving a preset and toggling knobs should pass unchanged.